In the community/celebrity list fragment, tapping "follow" on one row and then tapping "follow" on another row, or opening another row, before the first server reply arrives makes the reply mark the wrong row as followed. The wrong button changes and the row that was actually followed stays unchanged. The same thing can happen if the list is reloaded while a request is pending. Each successful follow reply should mark exactly the row that was tapped for it, wherever that row now sits in the list. If that row is no longer in the list, nothing should change.

Today the fragment keeps three fields that describe "the last touched row": mPosition, sheQunMultipletItemBean and itemMap. The follow-button child click and the plain item click both overwrite them. The follow request goes out through setOperatefans with the shared handler. When case 14081 sees code "200", it sets follow on sheQunMultipletItemBean and calls setData(mPosition, …). So the reply acts on whatever row was touched most recently, not the row the request belonged to. A second follow tap, or an item click that opens a detail page, before the reply retargets it. A list refresh through setNewData can also leave mPosition pointing at a different item, or past the end.

The root problem is that the row identity lives in mutable fragment state instead of travelling with the request. I want each follow request to carry its own row. I'll capture the tapped bean in a final local, tappedBean, inside the bt_followed branch. Then I'll pass setOperatefans a small Handler of its own, which sets sheQunMultipletItemBean back to tappedBean and then calls the main handler's handleMessage with the message. That keeps all reply handling in one place, including the existing jsonStr and code checks and, probably, the progress-dialog dismissal, which the comment says happens on the reply. It also needs no change to the network manager's signature. The alternative would be a queue or map of pending positions keyed by userId. That is more state, and it still depends on positions that go stale.

Because of that staleness I'll drop mPosition entirely. In 14081 I'll find the row with sheQunAdapter.getData().indexOf(sheQunMultipletItemBean) and only mark and redraw it when the index is 0 or above. If the list was replaced and the bean is gone, the reply is ignored. indexOf depends on equals. I haven't checked whether SheQunMultipletItemBean overrides it. If it doesn't, this is an identity match, which is what I want, but that needs a look. The item-click path still assigns sheQunMultipletItemBean and itemMap for navigation, and that no longer matters for follows because the follow wrapper reassigns the bean just before delegating. The follow branch should stop writing the bean field at tap time, so it doesn't clobber state the item click relies on. It still writes itemMap as before. The field and the 14081 comments need updating to match.

Edge cases: two follows in flight resolve independently, in whatever order the replies arrive. A non-"200" code still leaves the button alone. Calling handleMessage directly runs on whatever thread the wrapper handler dispatches on. Since it's created on the main thread here, that matches the existing handler. One risk is that case 14081 returns early when jsonStr is empty or the parsed map is null, which would skip anything after the switch. That behaviour is unchanged.

A test should tap follow on row A, then tap follow on row B, deliver A's reply with "200", and assert that only A is marked followed. It should also replace the list before a reply arrives and assert that nothing is set and nothing crashes.